On the deposit cheque details screen, tapping the upload button to photograph the deposit slip fails whenever the camera permission has not been granted yet. The app declares that permission, but the capture intent throws a SecurityException, so no photo can be taken on a fresh install or after the permission was denied. The expected behaviour is that the user is asked for camera access first, and the camera opens once access is granted. A regression test should keep this behaviour in place.

Right now captureImageFromCamera goes straight to building the "android.media.action.IMAGE_CAPTURE" intent, pointing it at a file in external storage, and launching it. Because the app declares the camera permission in its manifest, firing the capture intent while that permission is not granted raises a SecurityException, so the upload button does nothing useful. The activity already overrides onRequestPermissionsResult for a separate PERMISSION_CALLBACK_CONSTANT flow, which gives me a place to resume from.

The fix is a guard at the top of captureImageFromCamera. It calls ActivityCompat.checkSelfPermission for CAMERA and, if the result is not PERMISSION_GRANTED, requests just that permission and returns. I reuse PICK_FROM_CAMERA as the request code instead of adding another constant. It already names this flow, and the permission result callback is a different path from onActivityResult, so the two don't collide. In onRequestPermissionsResult I call captureImageFromCamera again only when the request code matches, grantResults is non-empty, and the first entry is granted. A denial or an empty result (the request was cancelled) simply does nothing. The existing PERMISSION_CALLBACK_CONSTANT branch stays as it is. I shouldn't fold the camera into that broader permission batch, because the user should only be asked at the moment they want a photo.

The test runs in Robolectric. It denies CAMERA on the application, launches CreateDepositChequeDetails, and clicks uploadDocButton. It then checks that the last requested permission is exactly CAMERA. Next it grants the permission, feeds a granted result back using the recorded requestCode, and asserts that the most recent started intent is ACTION_IMAGE_CAPTURE. That confirms the request code I pass out matches the one I check when the result comes back.